The widget test's save helper taps a VIP-only save control that a non-VIP user probably never sees, so it does not check the real save path. It should save the way a non-VIP user does, through the visible "保存到组件库" button, and fail clearly when that breaks.

Right now `save(EditWidgetActivity)` performs a click on `tvVipSaveToLibrary` and then waits up to 2 seconds for a `SaveWidgetDialog` to become the latest dialog. It ignores what `waitFor` returns. If the dialog never shows, the helper carries on, and the only failure is the later row-count assertion on `getRecordMedium()`, which hides the real cause. Clicking the VIP view directly also skips the button the user actually presses, so a broken label, a hidden button or a missing dialog would go unnoticed.

I will drive the editor through `llAddToLauncher` instead, rather than keep the VIP shortcut. Before clicking, I assert that `tvAddToLauncher` reads "保存到组件库" and that the container `isShown()`. Then I assert that `waitFor` returns true, with the timeout raised to 5_000 because the path through the unlock dialog is probably slower. The test should pin down the label, the visibility, that the dialog appears, and that exactly one row is saved. The callers of `save` still need a look to confirm that each one starts from a non-VIP state.